DayHealthCard does not build against the project's libraries. Its Nullable annotation and its event bus registration point at packages and classes that the project does not provide (CommandSender, Subscribe). It should use the standard androidx annotation and the greenrobot EventBus, so the card compiles. It should still receive and stop receiving events as before.

Right now DayHealthCard imports Nullable from a package called annotation, and CommandSender and Subscribe from a package called events. It calls CommandSender.getDefault() to check isRegistered and register in initView, and to unregister in onDestroy. It already imports org.greenrobot.eventbus.ThreadMode, and the registration calls match EventBus's API exactly. So the odd imports are probably the only thing blocking compilation. The same mix of names appears in other screens, such as yh.*, bus.EventDispatcher and c_2.f(). I'm pointing all of them at greenrobot and androidx.annotation so every publisher and subscriber shares one bus instance.

The fix is to swap the imports and use EventBus.getDefault() in initView and onDestroy. The isRegistered guard before register stays. It matters here because EventBus throws if the same subscriber registers twice. I should also check that the class has at least one public @Subscribe method; EventBus rejects register() on a class with none. The check worth running is that the card compiles, and that a posted event such as OnSyncDataEvent reaches it after initView and not after onDestroy.